Tapping pay on the data-manager VIP screen can crash when the price reply arrives without data, a price list or pay-way switches. Instead, it should show the usual "价格异常，请退出重试" toast and not start a payment, because a malformed price reply means there is no usable price.

Today startPay only returns early, with the "价格异常，请退出重试" toast, when priceWrap itself is null. After that it loops over priceWrap.getData().priceList, and further down it probably reads payWaySwitch too. The old comment admits the assumption: onPriceResult checks getData() and priceList only before updating the label, so it can still store a wrapper whose data is empty. A reply such as {"code":1} leaves priceWrap non-null but getData() null, and the loop then throws a NullPointerException.

I'll widen the existing guard so a missing getData(), priceList or payWaySwitch all count as "no price" and reuse the same toast. I could also harden onPriceResult so it never stores such a wrapper, but the guard at the point of use covers every path into startPay. The test should load the activity, wait for priceWrap, feed onPriceResult(true, "{\"code\":1}"), click btnPay, and assert that the latest toast is the price-error text.